Several UI tests repeat the same two steps: wait up to 5000 ms for a backend request to a given path, then fetch that request. The copies add noise and can drift apart. Each test should wait for and fetch a sent request in one plain step.

In the points shop test, after tapping submit, the code asserts that AppRun.waitFor succeeds within 5000 ms for last(backend, "p/integral/app/submitOrder/105"). It then calls last again to get the StubBackend.Request. The wallet and news-review tests follow the same pattern for their own paths. I want one shared helper, TestSteps.sent(backend, path), that does the wait and returns the request. It has to keep the same behaviour: fail if nothing arrives in time, otherwise return the last matching request. Doing a second lookup after the wait, as each test does now, is redundant once the helper returns the request directly.

The helper probably lives with the other shared test steps, so I need to check that it uses the same timeout. The field assertions stay unchanged: count "2", rsa "rsa9", password "pay123". They show that the right request is returned. For the same reason of removing duplication, the repeated 480 x 800 layout code elsewhere goes through VideoTest.layOut.